EventBus tags in the app are bare strings like "0", "4", "6" and "-300", repeated by hand in every poster and subscriber. Nothing records what each number means, and a typo or a reused number silently breaks delivery between screens, such as payment success, address selection or token timeout. Every post and every subscription should refer to one shared, named set of event keys, so each event is self-describing and cannot drift between sender and receiver.

Right now this activity posts "0" after a successful pay to refresh user info and "6" with the order id. It listens on "4" for the address picked in the address manager and on "1" for the WeChat pay response. The matching senders and receivers sit in other screens. OrderDetailActivity listens on "6", "8" and "9". AddressMgrActivity posts "4". Both main activities listen on "0", "-300", "5", "2" and "3". Each pairing only holds because two literals in separate files happen to be equal.

I want a single holder for these keys, a shared object in the common package, and every call site should import it. The keys have to be compile-time constants (const val), because they go into @Subscriber annotation arguments, and an enum or a plain val would not compile there. Each constant has to keep its current string value: "1" for WeChat pay, "2" and "3" for the push events, and so on. Anything that still posts a raw literal should keep working, for example the WeChat entry activity or the push receivers, which probably do. I still need to search for every remaining literal tag and convert it, including the "-300" token timeout that is probably posted from the network layer.

There is little to test in behaviour. The check should be that the pairs still connect: a pay success reaches OrderDetailActivity, a selected address reaches this screen, and a scanned QR code reaches MainActivity. The doc comments that still quote the numbers can stay as they are for now.